The fragments that talk to the route service each use a different call to cancel or tear down its pending work: cancelPending, cancel, stop, release, cancelLoading. The loading and search calls are also named inconsistently. Callers should use one consistent set of names for the same operations, so the screens are easier to read and maintain.

In this fragment, onPause and onDestroy both call routeService.cancelPending() and then clear the map highlight. Categories load through loadCategories(imageSize, new CategoriesCallback(this)), and the search location comes from reverseGeocode(mapCenter, true, cb). The other fragments do the same kind of teardown under other names, so the service's surface probably gets unified in one pass. Here I switch to reset(), fetchEntries and loadWithCallback, keeping the arguments and callbacks the same. Adding aliases alongside the old names would only keep the inconsistency alive.

One edge case: onPause and onDestroy can both run in one lifecycle, so reset() has to be safe to call twice. I still need to check that in the service. The ordering before clearHighlight() stays the same. Tests should confirm that pausing still stops a pending categories or reverse-geocode callback from filling the adapter, and that category loading still delivers results.